Tapping the like button on a post in the latest-dynamics list misbehaves when the user is not logged in or their own profile has not loaded yet. Un-liking can quietly do nothing while the pending like state still flips, leaving the screen out of step with the data. Likes should need a logged-in user, and a tap should either fully apply or change nothing.

Today the click handler only checks `getStatusAndroid() == 0` and then calls `adapter.togglePendingLike(dynamic)` at once. In the un-like branch (`getLikeFlag() == 1`) it needs `currentBuddy` to find and remove the user's own entry. When that is missing, it probably falls through to an `else { return; }`. That early return fires after the pending toggle has already happened, so the adapter's pending state flips while the count and icon stay put. Nothing checks login either, so a guest can start a like.

I want every precondition checked before any state changes. I gate the branch on `checkLogin()`. If `currentBuddy` is null, I load it from `UserInfoCache.getInstance().getMyBuddy(...)` and return before toggling if it is still null. The later else-return then has no purpose, so I remove it. A test should check that a tap while logged out, or with no buddy available, leaves the pending state, like count and drawable unchanged.